The push-permission diagnostic in PushManager checks POST_NOTIFICATIONS by passing a hand-typed permission string. A typo there would compile and still quietly report the wrong result. It should use the platform's named constant, matching the cleanup of other raw Android literals across the app.

PushManager's diagnostic treats the permission as granted on builds below TIRAMISU. On newer builds it calls context.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to PERMISSION_GRANTED. The value is correct today, but the compiler cannot check a raw string, and lint cannot link it to the API level guard. The same kind of literal is being replaced elsewhere with Intent.ACTION_VIEW, BluetoothDevice action constants and Context.MODE_PRIVATE, so this call should follow the same rule. I'll switch to Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. The call sits behind the SDK_INT check, so referencing the constant on older devices is not a concern. The constant holds the same string, so what gets logged should not change.

I won't wrap this in a helper or move the check somewhere shared. This is a small readability fix, and the fully qualified PackageManager reference can stay as it is. No new test is needed beyond making sure the build still compiles against an SDK that defines the constant. A quick check that the logged permission flag is unchanged on an Android 13 device would confirm it.